The wallpaper/theme settings screen no longer builds or works. It still points at helper classes, ad-manager calls and settings methods that the rest of the app has moved away from, and the lock-screen dialog now expects to be told which theme was tapped. Today the screen passes it nothing. The screen should build again against the current ad manager, settings helpers, overscroll library and AndroidX APIs. Tapping a theme should open the lock dialog for that theme, and picking a template should open the editor with it. Users currently can't pick, apply or edit wallpapers from this screen.

Right now ActivitySettingWallpaper pulls in several odd single-purpose types: `contract.StartForResult` for the edit launcher, `picker.ChooseWallpaperResult` for the chooser field, `theme.WidgetConfigType` for the Gson type, and `com.onesignal.d2_2` for overscroll. It also calls AdManager through `showBanner`, `loadInterstitial`, `showBackPressAd`, `showInterstitial` and an `onAdClosed` callback. Settings are saved with `AppSettings.saveSettingsList`. The other files are moving off these names. CategoryAdapter now expects a chooser nested in this activity, with an `onWallpaperChosen` method. WallpaperLockDialog casts its callback to `ActivitySettingWallpaper.WallpaperListView.WallpaperCallback` and reads `listView` and `config` from it. That class doesn't exist here yet, so nothing links.

The real behavioural bug sits in `onItemSelected`. It builds the dialog with an empty anonymous `WallpaperLockDialog.Callback`, so the tapped `WidgetConfig` is thrown away. The dialog's cast on option 969 or 970 would then fail with a ClassCastException. So I'll add a small inner `WallpaperCallback` inside WallpaperListView that holds the list view and the chosen config, and pass `new WallpaperCallback(data)` in. For the chooser, I'll declare an abstract inner `WallpaperChooser` that implements the new `app.picker2.ChooseWallpaperListener`. The field becomes typed as that class, and the anonymous instance in the constructor keeps its `onWallpaperChosen` body. CategoryAdapter can then cast `picker.chooseListener` to it. I'd rather keep one listener interface with one method name than keep separate result and setting listener types alive. The dialog already reaches the activity through `getContext()`.

Everything else uses the real APIs. The edit launcher uses `ActivityResultContracts.StartActivityForResult`. Overscroll goes through `OverScrollDecoratorHelper.setUpOverScroll`. The dim view's visibility in the two ConstraintSets moves from poking `getConstraint(...).propertySet.visibility` to `setVisibility(id, View.GONE/VISIBLE)`, which is the public way to do the same thing. Gson parsing of the edited result switches to a `ConfigTypeToken`. I still need to confirm that this type exists and resolves to `WidgetConfig`. `saveSettingsList` becomes `setSettingsList` in both the delete path and the post-edit save.

For ads, the calls become `showBannerAd`, `loadInterstitialAd`, `showBackInterstitialAd` and `showInterstitialAd`. The callback becomes `onComplete`, and the mode arguments become `backAdSetting` and `clickAdSetting`. The ID arrays are passed in the order first, fourth, second, third network. That order has to match AdManager's parameter order, and I want to check the signatures rather than assume it. Preview mode and the back navigation must still run only from `onComplete`. Otherwise a failed or skipped ad would leave the user stuck.

Some behaviour stays as it is. A `data_service` result that fails to parse is still dropped silently. The wallpaper service still restarts only when `themeId == newData.widgetId`. The list is still persisted after each confirmed delete. The hidden and shown constraint sets keep the same connections and the same top gap of `getScreenMinSize / 15` plus `statusBarInsets[2]`. Only the visibility call changes.

A Robolectric test, in the style of the new editor test, should pin down three things. Tapping a theme opens the lock dialog, and choosing the edit option launches the editor with that theme's JSON under `data_service`. Choosing the apply option stores the theme choice and starts the service. A category tap in the picker also reaches `onWallpaperChosen` with a config. It's also worth checking that an edited result round-trips through the Gson type token back into the saved list.